The search watcher for the device code map screen switches panel visibility using bare integers (8 and 0). Readers have to know Android's numeric visibility values, and a typo would go unnoticed. The calls should read as named visibility states without any change in behaviour.

When the search text changes, DeviceSearchWatcher updates the adapter with the matching devices. It then hides informationLayout and operateLayout and shows refreshLayout by passing 8 and 0 to setVisibility. The comment above the calls already explains that these mean GONE and VISIBLE, so the numbers only hide intent. I will use View.GONE and View.VISIBLE in their place, which means importing android.view.View. The values are equal, so runtime behaviour stays the same. The comment could also be trimmed now that the constants explain themselves.

The same cleanup is happening nearby. LoginResponseCallback's 4 becomes View.INVISIBLE, and the 67108864 intent flag in DeviceMapClickListener becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still pass magic numbers and need a separate look. A test only needs to confirm that an active search leaves both panels GONE and the refresh list VISIBLE.